In the article option group list, rows sometimes show the wrong stamp image or the wrong selected option right after the list is updated or scrolled. A slow image load can land on a row that has since been recycled for a different group. The selection state also changes before the new list is in place, so rows still showing the old list briefly read the new selections. Each row should always show its own group's image and selection.

Right now `setOptionGroupImage` starts a coroutine on the IO dispatcher that loads the picture through `Picture.loadImage` and then, on Main, calls `setImageDrawable` on whatever `ImageSwitcher` it captured. If the view holder is rebound to another group while that load is in flight, the late result overwrites the newer image. I'll record the requested `imageId` in the switcher's `tag` when the load starts. On Main, I'll skip applying the drawable if the tag no longer matches. That is simpler than tracking and cancelling jobs per view. I should check that nothing else in the adapter already uses the switcher's tag. If a load returns null, nothing is set, as before.

The second problem is in `submitOptionGroups`. It clears and refills `optionIds` immediately and then calls `submitList`. Binding reads `optionIds` by position, but `submitList` diffs asynchronously, so rows bound against the old list can pick up indices from the new one. I'll build a local list of the computed default options and swap it into `optionIds` only in the `submitList` commit callback. `selectedIds` is still updated eagerly. I'll leave that as it is and note it as a possible follow-up. A test should submit two lists back to back with different group counts and check that each bound row's selection matches its own list. A second test should simulate a rebind during a pending image load and confirm that the stale image is not applied.